The channel list builder's constructor parameters have names that do not match what they hold. A String state is called categoryMenuExpanded, an Int is called selectedIndex, and two Ints are called rowCount and columnCount. Anyone reading or calling the builder is misled about what each value means and which one goes where. Since everything is passed by position, a wrong guess compiles without complaint. I want the parameters named for their real roles so the list is easy to follow and hard to misuse. Nothing the user sees should change: same rows, same category bar, same loading and retry behaviour.

ChannelListBuilder takes a long row of constructor values and passes them on by position. The category pair goes to CategoryFilterBar, and the layout and state values go to ChannelRowItem for every visible channel. The names clash with the types and with where the values end up. categoryMenuExpanded is a MutableState<String>. categoryBarFocused is a Boolean state. In the other classes these same kinds of state are being renamed toward a category search text and a "categories shown" flag, and CategoriesSection now calls them categorySearch and categoriesShown. So I am renaming to match. Going by their positions in ChannelRowItem's argument list, selectedIndex, itemScale, focusedIndexState, rowCount and columnCount are probably the column count, the tile height, a favourite-channel state, the logo size and the logo padding. I still need to check ChannelRowItem's own parameter names to confirm that mapping before I settle on columns, tileHeight, favoriteState, logoSize and logoPadding.

I am keeping every parameter in the same position and changing only its name. The builder's body and its callers keep passing values positionally, so reordering or adding wrappers would risk silently swapping values of the same type, such as two Ints or two MutableStates. Renaming in place avoids that. Each forwarding call inside invoke just uses the new names in the same order.

What could break is any caller that uses named arguments with the old names. I need to search for callers and update them. The rest of the builder stays as it is: the header, the loading versus retry branch, key selection through keySelector, and the visibleCount paging. A test should pin down that rendering is unchanged. That means the filter bar still reads and writes the same search and visibility states, and each row gets the same column, height and logo values as before.